Each startup step's sub-items in the document list should appear as a plain vertical list, one item per line and in order, under the step's title. The current staggered-grid layout doesn't suit short sequential entries. The order needs to be easy to follow.

In the bind path of DocListFragment, each step row finds its title view and its nested RecyclerView. It then builds a fresh StaggeredGridLayoutManager with no arguments and sets a new DocListFragment adapter of type 1 over step.subItems. The no-argument construction gives no span count or orientation, so it is unclear how the nested items are meant to arrange. A staggered grid is the wrong model for an ordered list of sub-items anyway. A LinearLayoutManager built from view.getContext() gives a vertical, single-column list in adapter order, which is what readers expect.

I keep building a new layout manager and adapter on every bind, as the existing comment explains. A RecyclerView cannot share one layout manager, and a recycled row must show the current step's sub-items. No other file changes, but anything else that relied on the staggered grid still needs a look. A test should check that a step with several subItems lays them out vertically in order, that a row with an empty list still binds, and that a recycled row shows the new step's items.